Several activities, including CreateNewPanelsActivity, match the image-picker result in onActivityResult against a bare literal 188. This silently breaks if the picker library's request code ever differs. Results should be matched against the library's own request-code definition, in a consistent way across all these screens.

In CreateNewPanelsActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. It treats case 188 as the picture-selector result. It reads the selection with PictureSelector.obtainMultipleResult and uses the compressed path of the first item for the panel cover. The number 188 is a magic value. It only works because it happens to match the code the picker is launched with. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant.

I could define a local constant instead, but that would just copy the number. Tying the case to the library keeps it correct if the library changes. The same literal probably appears in other activities and in some forResult(188) calls. Those need the same treatment, because the launch site and the handler must agree. Behaviour is otherwise unchanged. A test should check that a RESULT_OK result with the picker's request code still sets the cover image.